The mail worker sends queued mails through an object whose type name, BufferRecycler, says nothing about mail. It also reads and writes trigger fields named `message` and `statusMessage`, which don't match how a queued mail is now modelled: the text to send and the error or result text for the mail jobs list. The worker should send through a proper SMTP mail sender and record outcomes in the trigger's error text field. It should pass the trigger's body as the mail text. Status codes and failure handling should stay as they are, so the worker and the mail service stay consistent.

Today MailWorker opens the database and a BufferRecycler for each run, then calls sendMail on it with the branch, recipients, sender address and name, `trigger.message` and the attachment list. The outcome goes into `trigger.statusMessage`. There are three outcomes. If attachments are marked required ("Y", case-insensitive) and the list is empty, status becomes "9" with a fixed message. After a send, status becomes "5", and the message is the sender's lastResult, or "Email failed" when that is empty. Any exception gives status "2" with "Error: " plus the exception message. The trigger is saved and its message logged after each one.

The trouble is naming and shape, not the control flow. The sender type's name is unclear and gives no hint that it talks to an SMTP server. The trigger model now calls the mail text `body` and the outcome `errorText`. So the worker has to move to the mail sender type and the renamed fields, or it won't line up with the model. I'll keep the logic intact rather than rework the status handling. The "5" even on an empty result and the "2" on exceptions are what the mail jobs list already interprets.

The new sender keeps a public `lastResult` that starts as an empty string and is reset to empty at the start of each sendMail. So the existing `(String)` cast and `isEmpty()` check still work. The comment about a null result throwing is probably now only defensive. I'll leave that path in place. The field stays public, so the worker can read it directly.

MailService uses the same sender and trigger fields, so it needs the same renames. It also needs to save each trigger after setting its status, as the worker already does. The log line that prints the result has to read the new field too. A test should cover four cases with a stub sender:
- Required attachments missing gives "9" with the missing-attachments text, and sendMail is never called.
- A non-empty lastResult gives "5" with that text in errorText.
- An empty lastResult gives "Email failed".
- A throwing sender gives "2" with the "Error: " prefix.

In every case the body is what gets passed as the mail text.